Screens read the user's saved details (mobile number, name, email, city, Paytm token) through the older preference read helper. Every screen, including cab tracking and its cancel dialog, should read them through one agreed path so they all see the same stored mobile number.

In TrackCabActivity the mobile number is read from preferences twice. The view setup stores it in the mobileNo field. showCancelDialog reads it again into storedMobileNo, which is passed as the second argument of the cancel task. Both calls use Prefs.getString with key "mobileNo" and default "". Other screens (splash, registration, home, profile, wallet) use the same calls for the same keys. The project is moving every such read to one new read helper, so this activity has to move with them. Otherwise tracking and cancelling could use a different mobile number than the rest of the app.

I keep the key and the "" default the same, so a missing value still gives an empty string. Only the read call changes. Writes such as Prefs.saveString in registration stay as they are. The read helper itself still needs a look to confirm it returns what those writes store. A test should save a mobile number, open tracking, and check that the cancel task gets that number. With nothing saved, it should get "".